The leave-request list adapter no longer compiles against its owner's items collection, which now hands back plain objects rather than strings. Each row should still build and show the requester's name, the leave date range, and the reason text.

Today getView calls split("\\,") directly on owner.items.get(position), which assumes the list is typed as strings. Each record is a comma-separated line: field 1 is the username, fields 4 and 5 are joined by "到" for the date range, and fields 2 and 3 are joined for the content. The owner's list is probably declared without an element type, so get returns Object and split no longer resolves. I could put the generic type back on the field, but the sibling adapters cope with their owners' lists by casting at the read site: HashMap rows in NewsListAdapter and ApprovalListAdapter, and Boolean check states. So I will cast each read to String here too.

The position < size guard and the field indices stay as they are. A record with fewer than six fields still throws on indexing. A non-String entry now fails with a ClassCastException. A test should feed a six-field record and check the name, "start到end", and the joined reason.